The session detail screen only gets counters for a session from the server. Nothing fetches the full session, with its description, speakers, attachments and tags, and stores it locally. So the Description tab cannot show the session's description or its attachments. The session should load in full and be stored so those details appear.

Today RestApiManager has fetchAgendaCounters, which maps getAgendaSession into a SessionModel, and LoadSessionUseCase wraps that. Nothing stores a session in full. fetchAgendaSessions builds SessionEntity inline from each response, with the first tag's value and hex and the tickets. It leaves out the description. I want one fetch that returns a SessionResult for the session sync (AgendaSessionUpdater). I add fetchAgendaSession(AgendaSessionBody) to the ApiService interface and implement it here over getAgendaSessionDetails(body.sessionId), mapped by RestModelMapper.toAgendaSessionInsertModel.

The insert model needs the same SessionEntity that the list fetch builds. So I move that construction into RestModelMapper.toSessionEntity, which now carries the description too, and point fetchAgendaSessions at it. That keeps a single mapping, so the two paths cannot drift apart. A response without tags, tickets, speakers or attachments should give null tag fields and empty lists.

ComponentRepository.loadSession has to route the result through DispatchingCallback case 8. LoadSessionUseCase then calls the repository instead of RestApiManager, and SessionViewModel and the description fragment consume it. A test should pin down that both fetches produce the same entity, and that the speaker, tag and attachment rows carry the session id.